The Settings methods that load the tile sheet and read a level's map block are named loadSprite and addSprite. Neither name matches what the method does, which misleads anyone reading GameCanvas's startup and level-loading code. They should be renamed to describe their real work, with behaviour unchanged.

In Settings, loadSprite creates the tile image and works out tilesPerRow from its width divided by 16. addSprite reads the map width and height as unsigned bytes and then the row-major tile bytes. Neither has anything to do with sprites. GameCanvas also has its own loadSprite( "a0" ) for real sprites, so settings.loadSprite( "/tiles.png" ) next to it is especially confusing. The level-loading comment says "settings.addSprite reads the first block of the stream", which only makes sense once you know addSprite means "read the map". I am renaming them loadTiles and readMap and leaving the bodies alone. Writing comments to explain the bad names would be a weaker fix.

Renaming is enough because the signatures, thrown exceptions and stream order stay the same. GameCanvas still reads the map block first and then the dynamic tile table. I need to update both call sites and the comment that names addSprite. I should also search for any other callers, which are probably few. The build failing at compile time will catch any I miss. A test only needs to show that levels still load the same map dimensions and tiles.